Fragments across the app dispatch Handler messages and EventBus events on bare integers such as 51, 52, 0x89, 115, 150 and 259. A reader cannot tell what a case means without a comment. The same code is copied in many places, so it is easy for a sender and its receiver to drift apart. Each code should have a named meaning in one place.

In this score fragment, the Handler switches on 51 for a picked class and 52 for a picked grade. The 51 case also serves the exam dialog: whether the pick counts as a class or an exam depends on whether the class dialog is still showing. onEvent opens the statistics screen when the event's what equals 0x89, after checking that both labels are non-empty. The same 51 and 52 appear in the other score and check-in fragments. Other fragments use their own literals: 115, 150, 259, 134, 101/102, and 82/83/89. Every sender and receiver has to agree on those raw numbers by convention.

I will route these comparisons through named constants in the shared Constant class. The switch labels must stay compile-time constants, so these need to be static final ints. Each constant has to keep the exact value the literal had, or senders elsewhere that still post plain numbers will stop matching. I am not merging the class/exam overloading of 51 here; behaviour must stay identical. The rest of the senders still need a check. A test should confirm that each constant equals its old literal, and that picking a class or grade and posting the statistics event behave as before.